The view binding classes, DividedRowBinding among them, name the boolean parameter of their static inflate method "z". Callers and readers cannot tell from the signature or the javadoc what it controls. The parameter should carry a descriptive name, and the docs should refer to it by that name.

In DividedRowBinding.inflate the layout is always inflated with attachToRoot false. The view is then added to viewGroup through addView only when the boolean flag is set, and bind runs on the inflated root. The flag is called "z", and the javadoc says "when z is true", which tells a reader nothing. I am renaming it to attachToParent, which matches what the branch does. The comment about a null parent failing at addView stays true, and I will reword it to use the new name. Behaviour stays the same.

The same opaque "z" appears in many sibling binding classes, such as MessageBinding, LabelCardBinding, SearchBarBinding and TenTextBinding. I will apply the rename consistently across them, including any inline comments that mention z. Java call sites pass the argument by position, so callers need no changes. No new test is needed beyond the build compiling, though any existing inflate tests should still pass.